Two crashes happen in the shared Retrofit callback. A 409 response with an empty body makes the error handling fail where a missing body falls back to the generic message. A 401 that arrives after the activity has been garbage-collected crashes when the callback clears the user and tries to open login. Both cases should be handled quietly.

In doParseError, a missing 409 body already produces an empty ErrorResponse, and getMessage then falls back to the generic text. When the body exists but is empty, gson.fromJson returns null instead of an object, so the caller probably ends up dereferencing null. I could add a separate check for an empty string before parsing. Checking the parsed result for null covers empty input and anything else Gson turns into null, so I'll return new ErrorResponse() in that case. I'll also adjust the Javadoc so it says "missing or empty". A test should feed in an empty 409 body and assert that the generic message comes back.

In handleUnauthorized, activity is a weak reference, and the method calls get() twice without checking either result. If the activity has been collected, get() returns null and getApplication() throws. I'll read it once into a local and return early when it is null, because with no screen left there is nothing to launch from. This also leaves the user uncleared in that case, which is probably worth a second look. The local keeps clearUser before LoginActivity.start, in that order. A test should clear the reference, call handleUnauthorized, and assert that nothing throws.